The Advert model maps its JSON fields with an unclear annotation, @c_2(a = ...), imported from au.c_2. The rest of the models are moving to Gson's standard field naming. Advert should follow, so ad responses with keys like pkg_name and click_url still populate the right fields.

Advert declares eleven private String fields: title, description, category, pkgName, iconUrl, adImage, impUrl, clickUrl, key, tid and maxpayout. Each carries @c_2 with an `a` attribute that holds the server key, for example "pkg_name" for pkgName and "maxpayout" for maxpayout. The annotation's name and package say nothing about what it does. Other model classes in the project, such as User, TribeConfig, PropsMall and BuildGameResult, are being moved from their own ad hoc annotations to com.google.gson.annotations.SerializedName. If Advert keeps a different annotation, its parsing depends on something the parser may not honour.

I'll swap the import for Gson's SerializedName and rewrite each annotation as @SerializedName(value = ...). Every key string stays exactly as it is now, because a single typo would silently leave a field null. I'm not renaming the Java fields or touching the getters.

Whether au.c_2 is still used anywhere else needs a check before it can go. A test should deserialize a sample ad JSON containing all eleven keys and assert that each getter returns the right value. The camel-cased fields matter most, since their keys differ from the field names.